Robolectric tests that extend the shared app test base affect one another. The app keeps singletons such as the settings, the signed-in user, the API helper, the database helper and the DAOs. These survive from one test to the next, so a new test's application can see the previous test's user, server URL or database. I want each test to start from fresh app state so that the new history tests can run independently and in any order.

Right now the base class's @Before starts a fresh ApiServer and stores its URL through AppSetting.getInstance(). Robolectric gives every test a new Application, but the app's singletons live in static instance fields that are loaded once per JVM. So getInstance() hands back objects built against an earlier test's context: the old DatabaseHelper, a stale AuthenticatedUser, DAOs bound to the old database. The history tests make this worse. They sign in, save profiles, preferences and goals through UserProfileDao, GoalDao and others, and they rely on a clean slate.

I could add reset methods to each singleton, but that puts test-only code into the production classes. Instead, before anything else runs, I null each class's private static "instance" field by reflection, using a list of names under the app's package. This assumes every listed class has a field named exactly "instance". If a name is wrong, Class.forName or getDeclaredField throws and the setup fails loudly, which is what I want. The list has to grow whenever a new singleton appears. A good test is two tests that sign in as different users and each see only their own data.